The getArmorTexture overrides on our armor items (claydite, steel and tera) name their last two parameters originalTexture and texture. Those names don't match what the values are. The third parameter is an EquipmentClientInfo.Layer, not a texture. The fourth is the default location that the override ignores on purpose. Anyone reading or editing these overrides can easily think the Layer is the incoming texture. Please rename the parameters so they describe what is passed in, the same way in every armor class. Which texture each piece returns should stay exactly as it is.

Each armor piece registers an anonymous IClientItemExtensions whose getArmorTexture override ignores its inputs. It always returns a fixed ResourceLocation. Helmet, chestplate and boots get layer_1, and the leggings get layer_2. The only problem is the parameter names. The EquipmentClientInfo.Layer argument is called originalTexture, and the fallback ResourceLocation is called texture. That reads as though the Layer were a texture and the last argument were the one to use. Both ideas are wrong, and the nearby comment already says the passed-in texture is ignored. A future edit that trusts those names could go wrong.

I'll rename the Layer parameter to layer and the ResourceLocation to _default, which is probably close to how the interface names them. _default is unusual for Java, but it says plainly that this is the fallback the override chooses not to use. A leading underscore also keeps it clear of the keyword default. I'll also think about rewriting the overrides to use the layer or layerType instead of hardcoded paths, but that would change rendering behavior, and that isn't what's being asked. A pure rename has no effect on the resolved paths or on how the overrides are registered.

The same anonymous classes appear in ClayditearmorItem, SteelarmorItem and TeraarmorItem, so I'll change all three together and keep them consistent. Tera wraps the signature across two lines, so its formatting needs a little care. If other armor classes in the project follow the same pattern, they need a look too. No call sites depend on parameter names, so nothing else should break.

A test here would only need to pin down that every item still resolves to its current path. The helmet, chestplate and boots of each material should return that material's layer_1 file, and the leggings its layer_2 file. If those mappings hold and the code compiles, the rename is correct.